Several activities, this one included, show their loading fragment through short, cryptic names: a fragment manager type `m` obtained from `u()`, and a transaction type `t` driven by `i()`, `l()` and `f()`. These don't read as the androidx fragment API and are hard to follow. The loading display should use the standard, readable AndroidX fragment calls, with the same on-screen behaviour.

Right now `PendienteFacturarResumenActivity` keeps a field of type `m` filled from `u()`. When it shows the loading screen, it sets `AppUtils.isActive` to true and `AppUtils.isEnabled` to false. It then gets a `t` from `i()`, calls `l(R.id.fl_load, loadingFragment)`, finalizes with `f()`, and stores `loadingFragment` in `AppUtils.appState`. From how they are used, these names most likely correspond to `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. I'll switch the imports, the field type and those calls to the real names and leave the flag assignments and `appState` exactly as they are. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the goal is readability, not a change in behaviour.

The same pattern appears in several sibling activities, such as `DatListadoFincasActivity`, `TratamientosVerActivity`, `SubastasPreciosActivity` and the `CuentasContables*` screens, and they need the same treatment. A few other places probably still use the short names too and need checking. The field is set when the object is created, so it still calls the fragment-manager getter that early, just as before. A test should confirm that `loadingFragment` ends up in `fl_load` and that `AppUtils.appState` refers to it.